The client view models for functioning conditions, health conditions, starred citizens, medication administration history and others no longer compile against the current service and model APIs. Identifiers now come back as typed ids rather than plain strings, codings carry a type parameter, and some collection return types differ. The functioning condition edit dialog must build again and behave exactly as before: opening it for early identification still finds the model by goal, and opening it from storage still shows the stored model.

FunctioningConditionEditViewModel has three spots that disagree with the APIs it calls. On the early identification path, it reads getGoalId() from FunctioningConditionShowForEarlyIdentificationNavigationParameter into a String and passes that to functionalAbilityService.getFunctioningConditionModelByGoal. The goal id is now probably an IdDt, so the local variable must be IdDt. That means importing ca.uhn.fhir.model.primitive.IdDt, as the starred citizens and medication history view models do for their ids. I keep it as an IdDt all the way to the service. Turning it back into a String would lose type information the service seems to want now.

In getModelFromNavigationParameter, viewModelStorage.retrieve(getStoragePointer()) is returned directly as a FunctioningConditionModel. Retrieve probably no longer returns that type, so I add an explicit cast. The method already relies on a cast to FunctioningConditionNavigationParameter and its comment says other types fail with a ClassCastException. If storage holds an object of another type under that pointer, the model cast fails the same way at this point. I accept that rather than add a defensive check, because a wrong type there is a programming error.

The list built from MultiPickerViewModel.getCoding() is declared as raw List<Coding>. The element type has to become Coding<Object> so the list matches what getCoding returns and what the list is passed to afterwards. HealthConditionEditViewModel needs the same change. The other view models need their own local type updates too, and any remaining callers still need checking. To test, I check that the early identification parameter passes its goal IdDt to getFunctioningConditionModelByGoal unchanged. A storage-backed parameter should still return the stored model, and the list of conditions not yet added should come out the same as before.